The mine-section wallpaper view holder no longer matches the code it depends on. It calls helper entry points, a binding factory, a context accessor and adapter accessors in forms the rest of the project probably no longer provides, so the module likely fails to build. It also decides special mode through a flag that is not the one the activity uses to choose the explore version. I want the holder brought back in line with the current helper, adapter, activity and base-holder APIs. Card corners, the empty state, the puzzle animation and display refresh should behave as they do today.

Today the holder builds its binding with createBinding() and reads it through getBinding(). When isUseNew is set, it rounds the card corners with DensityUtils2.dp2px(getContext(), mCornerRadius).toFloat(). On refresh it checks SpecialWallpaperHelper.isSpecialEnabled(). If that is true it starts the animation. If not, it pushes showPuzzle into the adapter with setShowPuzzleView and notifies the adapter. startAnimation first calls bindAnimationViews with the tag, the entry view, imageUrls and blueBg, then calls a no-argument startAnimation. updateData tells the helper whether the section is empty through setMineEmpty. refreshDisplay resets the animation views through resetAnimationViews, or refreshes the adapter's wallpaper item holder through getWallpaperItemViewHolder().

The cause looks like drift. The helper, the adapter and the base holder have changed shape, and this file still calls the older surface. I still need to confirm the exact signatures in each of them. As far as I can tell, the helper exposes a startAnimation that takes the three views and the URL list in one call. It has setWallpaperOptional for the empty flag, and stopAnimation3 for resetting blueBg and fragmentWallpaperView. The adapter is probably Kotlin now. That means showPuzzleView and wallpaperItemViewHolder are properties, and updateData probably wants a MutableList. The special-mode decision should come from WallPaperActivity.isSpecialExploreVersion(), so this holder and the activity agree on which layout is active. The binding should come from lazyBinding<WallpaperMineSpecialLayoutBinding>(). The context should come from itemView.context. dp2px apparently already returns a Float, so the extra conversion goes.

I prefer pointing each call at the current API over adding shims with the old names to the helper or the adapter. Shims would leave two names for the same operation and hide the real call sites. One shim is worth keeping, though, and it lives inside this holder. Code in this file calls setOnclick with the view as receiver, so I add a private View.setOnclick extension that forwards to the base holder's setOnclick(view, needFeedback, onClickAction). It needs @JvmName because its JVM signature probably clashes with the inherited member. Keeping it private keeps the shim local.

Behaviour should stay as it is. The isContextAlive guard at the top of the refresh stays. The network check and the showPuzzle check before starting the animation stay. The empty branch still hides wallpaperContent, shows zeroOuterLayout and leaves the adapter alone. wallpaperAdapter is still lateinit and only assigned in bind, so refresh, updateData and refreshDisplay must not run before the first bind. None of this work changes that ordering. Calling toMutableList() on the incoming data hands the adapter a copy. That is probably harmless, but the caller's later changes to its list will no longer show through, and I should check that nothing relied on that.

I can't see every call site of the old helper methods. Other holders or fragments may still use isSpecialEnabled, setMineEmpty or resetAnimationViews, so I need to search for them. I also need to confirm that stopAnimation3 really restores blueBg to full opacity and hides the animated layer, the way the old reset did.

A test should pin down three things. First, with an empty list, setWallpaperOptional(true) is called, the zero layout is visible and the adapter gets no update. With a non-empty list, the reverse happens and the adapter receives the data. Second, refresh takes the animation path only when isSpecialExploreVersion() is true, and otherwise sets showPuzzleView before notifying. Third, startAnimation runs the helper only when showPuzzle is set and the network is connected, and otherwise hides fragmentWallpaperView.